The view lookups in ShareDialog and several other widgets, adapters and activities still wrap each findViewById result in an explicit cast. The generic return type already gives the right type, so the casts are noise and draw redundant-cast warnings. Those casts should go, with behaviour left exactly as it is.

In the ShareDialog constructor, each of btn_cancel, btn_wechat, btn_wechat_circle, btn_qq and btn_qzone is looked up with findViewById and cast to View before setOnClickListener is called. findViewById is generic and returns T extends View. Calling setOnClickListener directly on the result lets T infer as View, so the cast adds nothing. The same happens elsewhere when a result is assigned to a typed field or local, such as a TextView, RelativeLayout or RecyclerView. There the target type drives inference, so those casts are also redundant. Dropping them changes no runtime behaviour. A wrong id or type still fails at the same point, and a missing view still gives a null.

I am leaving a cast in place wherever its target type might not drive inference. Examples are the SCWheel picker and ProgressBar lookups, whose field types still need a look before I touch them. The work is purely mechanical. A build with no new errors, plus the dialogs still responding to clicks, is enough to check it.